The forum page fragment calls the support action bar and sub-tab callbacks through short, meaningless names such as `A0` and the transaction type `androidx.fragment.app.i`. These names are unreadable and will break whenever the underlying library changes. The code should use the real, readable API names, matching the other fragments.

In this fragment, `setTitle` forwards the title to `mActionBar.A0(title)`. The three HwSubTab listener overrides (`onSubTabSelected`, `onSubTabUnselected`, `onSubTabReselected`) take their transaction as `androidx.fragment.app.i`. The other fragments are moving from `d0`, `Y`, `c0`, `b0`, `C` and `C0` to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `hide` and `show`. This fragment should follow the same pattern: call `setTitle` on the action bar, and declare the listener parameter as `androidx.fragment.app.FragmentTransaction`.

The listener signatures must match whatever the HwSubTab listener interface declares. That interface probably needs the same parameter type change, or these overrides will stop compiling, so I still need to check it. Behaviour should stay the same: `setTitle` keeps its null guard, and the three callbacks keep their empty bodies. A test should check that `setTitle` updates the action bar title when a bar is present and does nothing when it is null.